On the story publish page's topic list, a search typed with a trailing space (for example "腕表日常 ") probably does not find the existing topic, or offers to create it as a new one. It should show that topic, leave unrelated topics out, and offer no "create topic" option.

Only this test file changes, so my job is to pin down behaviour through a UI test in StoryPublishTest. The test signs in, routes to "/activity/story/publish/topic/list" with the topic list fragment and the toolbar hidden, the same way the publish page's topic row opens it, and grabs the screen with next(). Then it types "腕表日常 " with a trailing space into search_edit. Whether the search code trims the query before matching and before deciding to show the create row still needs a look in the fragment. This test is what checks it.

I poll with StartSupport.until until "腕表日常" appears and "防骗指南" does not, so I don't race the async search. Then I assert that no "防骗指南" entry is left, and that layout_create_topic is GONE, since a topic that already exists should not be offered for creation. The seeded account and topic names probably come from the existing test data.